The task-creation screen that searches operating organizations still requests its list over plain http. The rest of the app's endpoints are moving to https. This lookup should use the https scheme as well, with the same port and path, so the organization list keeps loading.

Today TaskCreatOperationAc builds a request with setHttpMode(2) and a bizParams map holding the limit (LIMIT) and the orgName. It sends this to a hardcoded http address ending in /yxg/list/orgs and parses the reply as ResBaseBean wrapping an ArrayList of ResCreatTaskOperationItemBean. The other screens that are changing, such as task creation, the station lists and device add, hold their own literal URLs too. So this is one of several places where only the scheme needs to change. Moving everything to a shared base URL would be tidier, but it would touch every caller and the string matching some screens rely on, so I am keeping the literal and changing only http to https.

The host, port 8889, path, parameters and callback types all stay as they are. HttpReqTest's helpers are also moving to https addresses. A test for this screen should confirm that the organization search request goes to the https URL with limit and orgName and that it still decodes into ResCreatTaskOperationItemBean items. Whether the network configuration still allows the remaining http calls probably needs a look.